Every profile fetch leaves resources open. The response reader is never closed, and the HTTP client's connections stay up after the request, whether it succeeds or fails. Repeated fetches can leak sockets and memory. Release them every time, without changing how errors currently end in a null profile.

In the background work of GetProfileAsync, the code reads the response body line by line into a StringBuilder through reader and then converts it to the result string. Nothing ever closes reader. Nothing shuts down httpclient's connection manager either, so each call can leave a stream and pooled connections alive. Exceptions are caught and printed, and the code then falls through to the null-profile path. That fall-through is another place where cleanup is skipped.

I wrap the read loop in a try/finally that closes reader, so the stream is released even when readLine throws partway through. I also add a finally to the outer try/catch that calls httpclient.getConnectionManager().shutdown(). This runs on success and after any caught exception. The catch blocks stay as they are, so a failure still yields a null profile. Closing in the inner finally means an IOException thrown by close itself probably still reaches the existing outer catches. I should check that httpclient is declared outside that outer try so the finally can use it. A test should check that the connection manager is shut down after both a successful fetch and a failing one.